DefaultResolver currently implements a project-local Resolver and sends every lookup through TaskRunner.instance. The asset code around it is moving to libGDX's FileHandleResolver and FileHandle types, so this resolver cannot be handed to those loaders. It should resolve file names into libGDX FileHandles that way.

Today resolve(String) returns a ResolvedAsset by delegating to TaskRunner.instance.find(fileName). Nearby code is being moved onto libGDX types. ProjectAssetLoader's constructor now takes a FileHandleResolver, and its load override receives a FileHandle. ConfigLoader and TypedKey work with FileHandle too. A resolver that only satisfies the old Resolver interface no longer fits these constructors, so DefaultResolver has to implement FileHandleResolver and return a FileHandle.

For the lookup itself I'm using Gdx.files.internal(fileName) instead of carrying the TaskRunner lookup forward. Internal files are libGDX's usual place for bundled assets, whereas AdImageLoader deliberately uses absolute paths for its own cached ad images. One edge case is a missing file: internal() still hands back a handle, so existence has to be checked by whoever uses it, which ConfigLoader already does with exists(). Any other places that pass the old Resolver still need a look. A test should check that resolve returns an internal FileHandle whose path matches the requested name.